On the catalogue results list, tapping the list's own search box to search again seems broken. The search page's history panel should reappear showing the earlier query, and a second search should replace the rows and title with fresh results. Right now this round trip is not reliable.

CatalogueActivity puts the search page and the results list in one activity. The ll_cata_gotosearch box on the list is supposed to bring the search page back. The history lives in ll_common_lishi and the current query appears in tv_cata_search_title. My guess is that the second visit does not redraw the history, or that a second search adds rows to the old ones instead of replacing them. I still need to check how the view switch and the list adapter handle that state. The fix should be for the same activity to rebuild both the history and the row list, rather than starting a new activity every time.

The test goes through the real flow. It searches 感冒, waits for rows, and checks that the first row is 999感冒灵颗粒. Then it clicks the search box and waits until ll_common_lishi exists and is visible. It asserts that the panel's texts are exactly 历史搜索 and 感冒, so repeated entries would fail it. Next it searches 维生素 and requires the rows to equal only 汤臣倍健维生素C片, which catches any leftover rows. Last, it checks that the title now reads 维生素.